The login telemetry has no hooks for what happens after authentication. It cannot record when a second-factor challenge is shown or which type it is. It cannot say whether the first screen after login is the portfolio. It cannot stop cleanly when startup ends in a logout. Login flows need these so the timing data covers the whole login.

The telemetry manager already has the pieces I need. `sendSecondFactorType` records a checkpoint for the second factor, `resetState` clears the running login telemetry, `endPoint` is non-null while a login is being timed, and `addCheckPoint` makes named checkpoints whose JSON can carry extra fields. Callers elsewhere in the login flow need entry points named after their own events. I'll add thin wrappers rather than expose the internals. `onAuthChallenge` passes the challenge through as the second-factor type. `onStartupComplete` resets the state. `isTrackingNavigation` tells callers whether it is still worth reporting the first screen.

`setPortfolioStart` adds a "first_screen" checkpoint with a boolean "portfolio" field. It runs through `TelemetryHelper.submit`, like the other checkpoint work, so it stays off the caller's thread. `addCheckPoint` may return null, so I guard against that. A failed JSON put is swallowed rather than breaking login. Tests should check that the checkpoint carries the flag. They should also check that `isTrackingNavigation` turns false after `onStartupComplete`, probably, if `resetState` clears `endPoint`, which still needs a look.